When a user attaches an image in the inbox details screen, the picked file is overwritten in place with a rotated JPEG, which corrupts or changes the user's original photo. Also, tapping the archive menu before its data is ready runs the archive request without the needed data. Both should be fixed.

Right now, once an attachment passes the size check (the megabyte count is truncated by integer division, so anything under 6 MB passes), the code builds a rotated bitmap with FileUtils.getRotatedBitmap. It then deletes `file`, which is the path the user picked, and writes the bitmap back to that same path as JPEG at quality 90. That rewrites the user's own file, and for a PNG or another format the extension no longer matches the content. I'll point `file` at a fixed copy named by AppConstants.FILE_NAME in activity.getCacheDir() just before the existing delete-and-write. The original stays untouched, and the later upload probably already reads `file`, so it picks up the copy. Using one fixed name means the delete step clears any stale copy from an earlier pick. I should still check that the code after this uses `file` and not the original path or URI.

In the click handler, the R.id.imgMenu case builds an InboxArchiveRequestBean even when imgMenu has no tag yet. The request probably reads the tag, so I'll break out early while getTag() is null. Tests should check that the picked file's bytes are unchanged after an upload, that the cache file holds the rotated JPEG, and that tapping the menu before the tag is set sends no request.